The layout controller's pages do not render predictably. The root URL, the login page, the login-error page, the model index and the home dashboard all take their view names and model attribute keys from a decoding helper called with empty arguments. What template they resolve to is unclear, and so is the name the page reads its data from. The login-error page should say plainly that the user or password is wrong. The dashboard-save endpoint should return a clear JSON status. The home page's management filters should compare against the previous year. The sales-representative combo should list salespeople.

Right now every page handler in this controller builds its `ModelAndView` with `StringDecoder.decode("")`, and it registers every model attribute under a key that comes from the same call. The empty arguments make it unclear what names come out. Because every `addObject` call uses the same expression, the login page's `usuario`, `senha` and message may well collapse onto a single key. The same goes for the three filter objects on the home page. The templates cannot rely on any of these names. `saveDashBoardInicial` also returns a decoded empty string as its JSON body, so the client has nothing it can parse.

I will write the names out as literals. `/` redirects to `/app/home/inicial`. `/login` and `/login-error` both render `login`; `/login` exposes `usuario`, `senha` and `mensagem`, and `/login-error` exposes `mensagem`. On the error page the message reads "Usuário ou senha inválidos.", and on the normal login page it is empty. `/app/modelo/index` renders `modelo/index`. The home handler renders `home/inicial` with `filtrosFinanceiro`, `filtrosGerencial` and `filtrosVendas`. The save endpoint returns `{"status":"OK"}`. The sibling controllers get the same treatment: the widgets page uses `widgets/geral` with the same filter keys, and the sales chart views get their own literals. The filter classes and `DateUtils` get literal date patterns. That keeps the attribute keys consistent across pages that share fragments. Each template name still needs a check against the real template files, because a typo only shows up at runtime.

I could keep the helper and put real inputs into it. That would still hide plain view names behind a call, and nothing gets easier to read, so literals are the better choice.

There are two real logic bugs as well. In the home handler, `vendas.setAnoComparacao(cal.get(Calendar.YEAR)-1)` is called twice, and `gerencial` never receives a comparison year. The second call belongs on `gerencial`. The representatives combo asks the repository for `TipoEntidade.REPRESENTANTE`. The entity enum only has CLIENTE, FORNECEDOR and VENDEDOR, so the representative list has to use VENDEDOR. I should probably check whether any other caller still refers to REPRESENTANTE. The month arithmetic (`MONTH)+1`) stays as it is, and so does the rest of the vendas setup.

A MockMvc test should check the following:
- `/` redirects to `/app/home/inicial`.
- `/login` with `usuario` and `senha` parameters renders `login` and echoes both values, with an empty `mensagem`.
- `/login-error` renders `login` with the exact error text.
- The home route exposes all three filter attributes under distinct keys.
- The `FiltrosGerencial` comparison year equals the current year minus one.
- The save endpoint returns the OK status body.
- The representatives combo calls `findComboByEntity` with VENDEDOR.